ImagesUploader no longer compiles against the current app code. It still uses the old picture item class and reaches the group container through the old accessor on DogLogApplication, and both have been replaced elsewhere. The uploader should build the pet picture list with the current pet reference type and read the group id through the current container accessor. Pack pet pictures should upload exactly as they do now.

Right now ImagesUploader loads each pet's bitmap through the image loader and wraps it, with the pet's name and id, in a PictureItem. It then passes that list to PackDataManager.updatePetPictures along with the group id from DogLogApplication.getContainer(). Other call sites are moving to DogLogApplication.getGroupContainer(). An example is removeFromFirebaseIfNeed, which now reads groupId from getGroupContainer(). So the uploader has to follow. PetRef from app.pets is the type that now carries the bitmap, name and id. I'll swap PictureItem for PetRef in the import, the field type and the constructor call, keeping the argument order (bitmap, name, id). I'll also switch to getGroupContainer().getGroupId().

I'm not changing the logic. The list is still cleared only inside the completion callback, so it must not be refilled before the update finishes. Interrupted and execution failures are still swallowed. I still need to check that PackDataManager.updatePetPictures now takes a List<PetRef>, and that PetRef's constructor matches this argument order. Otherwise this won't compile, or name and id could end up swapped. A test should check that the list sent to updatePetPictures holds one entry per loaded pet, with the right name and id, under the container's group id.